Parameter and variable names across the models and presenters do not match what they carry. Examples are userId where the value is a level, recordFileBeanApiResponse for an upload response, and content, flag or tab where the value is a type. Readers misread which argument is which. Rename them so every name describes its value, with no change in behaviour.

In SettingPresenter, the upload observer's onNext takes an ApiResponse<UploadBean> but names it recordFileBeanApiResponse. The name looks copied from a record-file call and hides what the response holds. The comment in editUserInfo says userId and nickname are sent as null. SettingModel names that second slot userId, but across the models the slot in the edit request is really the level. EditUserModel even calls it gender and puts age in the last position. I rename the local to uploadBeanApiResponse and fix the comment to say level and nickname.

This is purely a naming pass. The argument order and the nulls passed stay exactly as they are, so requests should go out the same. The related models get the same treatment. Theme lists use isRec and type, the friend list uses type, and chat uses page and themeId. In NewFriendListPresenter, apply_id becomes applyId. Stale Javadoc gets fixed along with the names. The contract interfaces and the request interface probably still need a look for matching names. Tests only need to confirm the same values reach NetWorkManager in the same positions.